When paying an order, or its remaining balance, from the order detail screen, the pay dialog shows an amount that does not match the price on the detail: it comes out a hundred times too large. The dialog should show the same amount the detail shows.

Right now toPayInfo takes the detail's amount (remainingAmount when isPayBalance, otherwise payAmount), treats its curr text as yuan, and shifts the decimal point two places right to get cents before passing it into OrderInfoResp. The pay dialog, though, probably formats that amount as a price text again instead of treating it as cents. So the value gets scaled up and never scaled back, and the user sees it multiplied by a hundred. The fix is to stop converting and pass curr through as a whole number with toLongOrNull. Converting back to yuan in the dialog would instead touch its other callers, which I still need to check.

One edge case: toLongOrNull returns null for text with a fractional part such as "12.50", so the amount would be missing rather than wrong. I need to check what form curr really takes. The doc comment on toPayInfo also has to change, since it still describes the cents conversion. A test should check that a whole-number curr for both payAmount and remainingAmount reaches OrderInfoResp unchanged, and it should record what a fractional curr gives.